When MainActivity is destroyed, the IosLayoutListener it assigned to the static AccService.iosLayoutListener is left in place. The service keeps pointing at a dead activity, which leaks it and can send callbacks to it. The activity should clear that reference on destroy, but only if the reference is still the one this activity set.

Right now, onCreate builds an IosLayoutListener(this) and assigns it straight to the static AccService.iosLayoutListener inside a try/catch that only logs. Nothing ever clears it. onDestroy only unregisters wakeLockReceiver. Since the listener takes the activity as an argument, the static field probably keeps the destroyed activity reachable.

I'll keep the listener in a new field, the same way wakeLockReceiver is kept for onDestroy. In onDestroy I'll null the static only when it is identical (===) to my own instance. A plain null assignment is not safe here. On a relaunch, such as a second instance started while the first is still finishing, the new activity's onCreate can run before the old onDestroy, and clearing blindly would wipe the new activity's listener. I reset my own field afterwards so a second onDestroy does nothing. If construction throws, the field stays null and onDestroy skips the clear. A test should cover three cases. A single create and destroy leaves the static null. A second instance created before the first is destroyed keeps its listener. A failed construction leaves the static alone.